ActionModeTitleProvider, which supplies the backgrounds action-mode title, still extends and implements the opaque short-named b.e.b.k and b.e.a.a_2 types. That keeps it unreadable and out of step with the other title providers in the package and nearby fragments. It should use the standard Kotlin runtime types instead.

Right now ActionModeTitleProvider extends b.e.b.k and implements b.e.a.a_2. From how these are used, they act as the Kotlin lambda base class and the zero-argument function interface, but the names say nothing. BackDbFragment passes the INSTANCE singleton into a lazy-title delegate. I'm moving that call site to LazyKt.lazy with LazyThreadSafetyMode.NONE, so the provider has to really be a Function0 for that lazy call to accept it. The sibling providers (ThemeTitleProvider, ThemeDbTitle, ThemeGroupedBrowserTitle) are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same way, and DeleteFallbackAction to Lambda and kotlin.jvm.functions.Function1.

The simplest fix is to swap the two imports and the extends/implements clause and leave the body alone. The invoke override, the INSTANCE singleton and how the backgrounds string is read through AppContextHolder all stay as they are. I still need to check that the constructor's super call matches the arity constructor Lambda expects. A test should check that ActionModeTitleProvider.INSTANCE is a Function0 and that invoking it returns the backgrounds title string.